The calculation arguments object carries a total batch count and a current batch index for split (batched) calculation, and that batching approach is being dropped. The two fields and their accessors should go, so that the serializable argument payload no longer claims batching support that callers no longer use.

CalcDataArgs is a Serializable holder of calculation parameters such as time, calcError, unAbsorbCcCount and unAbsorbCoCount. It also has two Integer fields, totalBat and currBat, commented as the total number of batches and the current batch during split calculation, each with a plain getter and setter. I am removing both fields and their four accessors. The rest of the class stays as it is.

Because the class is Serializable, removing fields changes its serialized shape. If any instances are persisted or sent between processes, I need to check whether an explicit serialVersionUID is declared; without one, older serialized data may fail to deserialize. Any caller of getTotalBat, setTotalBat, getCurrBat or setCurrBat will stop compiling, so I will search the project and update the batch-splitting code in the other files that change with this. A test should check that a CalcDataArgs built with the remaining fields still round-trips through serialization and that calculation runs correctly without batch parameters.